Running the create-region-from-selection command from the server console or another non-player sender currently crashes with an error instead of giving feedback. The command should refuse non-player senders gracefully, replying with a proper configured message, so console use doesn't produce stack traces.

Right now onCommand casts sender straight to Player before anything else, so a console or command-block sender hits a ClassCastException. The command relies on the player's selection and PlayerLocations, so it only makes sense for a player. I'll check the sender type at the very top, before the cast, send a message and return true so Bukkit doesn't print usage. Putting the check first avoids ordering issues with the command-name comparison that follows.

For the reply I'd rather use the shared Messages.format helper than a hard-coded string, so the text is configurable and consistent with other commands. The key is passed through SDBPlayer.F like the other strings here, whose content is unclear to me. The matching message entry probably needs to exist in the messages config, which I still need to check. A test should run the command as a console sender and confirm one message is sent, true is returned, and nothing throws.